Some endpoints reply with HTTP 200 and an empty body. Today the JSON array and JSON object requests in HttpAccessor treat such a reply as a parse failure, so a successful call ends up on the error path. A 200 with no body should count as success, and no bogus message should reach the handler.

Each request in HttpAccessor overrides parseNetworkResponse. The override calls onNetworkResponse and then hands off to super, which tries to parse the bytes as JSON. An empty body probably fails that parse, so Volley reports an error even though the server replied 200. I can short-circuit in the three overrides, the array request and both object requests. When statusCode is 200 and data.length is 0, I return Response.success(null, null) before calling super. onNetworkResponse still runs first, so whatever it does with headers or status is kept. Other statuses and non-empty bodies still go through the normal parsing.

The catch is that the success listener now gets a null response. It currently passes the response straight to sendMessage. I'll guard it so that a null response only dismisses the waiting dialog and sends nothing. Handlers that rely on a message to finish their flow after an empty 200 need a look.

A test should check three things. An empty 200 produces no error callback. The dialog is still dismissed. No message reaches the handler, while a normal JSON body still does.